When a returning user signs in, their stored profile keeps the nickname, face, age, sex and city from their first sign-in on this device. Only a first-time account gets its profile saved; later changes made on the backend never reach the local record. Signing in should always refresh the stored profile from the login response, so the app shows current details.

Right now signIn saves the login response, clears the login flag on every other FFUserMo in one Realm transaction, then looks the account up by userId. It copies the UserVo fields into a new record only when none exists. An existing record is just marked as logged in, so its nick, face, age, sex and city stay stale. The copy of fields is also tied to this screen instead of living with the rest of the user storage in AppData.

I could add an else branch that copies the fields onto the existing record, but that would duplicate user-writing logic. Instead I hand session.getUserVo() to AppData.keepUser before the transaction, then only look the record up and set login. Two things still need a look. keepUser has to create the record when it is missing, or findFirst returns null and setLogin fails. It also has to finish its own Realm write before beginTransaction here, because Realm does not allow nested transactions on one thread. A test should sign in twice as the same userId with a changed nick. It should check that the stored record is updated, that its login flag is set, and that only that one record has login set to true.